The presenters contain redundant casts in their subscriber callbacks. Each `onNext` already receives its value as the exact generic type of its `ApiSubscriber`, such as `ShopDetailsBean`, `AddShopCartSuccessBean`, `SettlementSuccessBean`, `CollectionSuccessBean` or `List<CouponsBean>`. Yet the value is cast to that same type again before it goes to its handler. These casts add noise and trigger IDE and lint "redundant cast" warnings. For the `List<CouponsBean>` case they also look like an unchecked generic cast. The code should pass these values straight through, with no change in behaviour.

In `ShopDetailsPresenter`, every anonymous `ApiSubscriber<T>` overrides `onNext(T o)` and forwards `o` to a private helper with a cast to `T`. This happens in both shop-details loads, add-to-cart, settlement, collection and coupons. The parameter is already statically typed as `T`, so each cast is a compile-time no-op. The one on `List<CouponsBean>` reads like an unchecked cast and draws extra attention for no reason. `CouponListPresenter` has the same pattern around `onCouponsLoaded` and `onAddToCartSuccess`, and other presenters probably do too. I'll clean all of them in one pass so the warnings go away together.

Another option is to collapse each one-line `onNext` into its helper and drop the wrapper methods entirely. I'm choosing not to. The helpers carry the actual handling logic, and keeping them makes this a purely mechanical edit with no risk of changing behaviour. Dropping only the cast keeps the change minimal and obviously correct. Overload resolution doesn't shift either, because the argument's static type is the same before and after.

Removing a cast that matches the declared type can't affect runtime behaviour. So the main check is that the project still compiles cleanly with these warnings gone. No new test is really needed. The existing presenter flows for loading details, adding to cart, settling, collecting and loading coupons should behave exactly as before, and any existing tests covering them should pass unchanged.